When the detail screen goes to the background and comes back, tapping the speak button does nothing. The text-to-speech engine stays shut down after the return. Reading a term and its meaning aloud should keep working after the user switches away and comes back, not only on first open.

Today DetailActivity shuts its TextToSpeech down in onStop, but the engine is only created in onCreate. When the activity returns through onRestart, speak() calls a dead engine. The fix I'm making is to build the engine again in onRestart through initTts(). The other option would be to stop shutting it down in onStop, but then the engine would be held for as long as the activity sits in the background. I also want speak() to set Locale.US before saying the word, because the language set for the meaning carries over to the next call.

The test has to drive the lifecycle. The helper in AppTest builds the DetailActivity controller and now needs to keep it in a field. That way the test can run pause, stop, restart, start and resume. After that it fires onInit again on the current detail.tts, which is probably a new shadow, and clicks speak. It checks that the engine is not shut down and that the spoken list holds the word and then the meaning.